The detached-face check on touching faces gets holes wrong. When one of two touching faces has a proper hole, that hole is flagged as a detached face. When two faces without holes touch only at a corner, the split is not flagged at all. Legitimate holes should pass, and real separations should always be reported.

In `checkAreaDetached`, each ring of the union is tested with `containCheck` against the other rings. Any ring strictly inside another (status -1) goes straight into the detached list, even when the set has holes and that inner ring is simply one of them. That is why a face with a hole, touching a neighbour, gets its hole reported. The skip condition has the opposite flaw. It continues past a ring when its area equals the union of exteriors, but also whenever `interiors.length == 0`. So with no holes at all, the extra rings are never checked. Two squares meeting at one corner form two rings and nothing is reported.

I'll limit the containment shortcut to the case with no interiors, where no ring can be a real hole. When there are holes, the rings go to the comparison against the merged holes further down. I'll also drop `interiors.length == 0` from the skip, so extra rings are reported when there are no holes. The tests should cover both cases. A face with a hole touching a plain square gives no detached result. Two hole-free squares touching at a corner give one collection with two separate infos.